The Robolectric approval tests read widget text and check for on-screen strings directly, right after the detail screen opens. For example, the old-branch car test asserts the applicant line through getText() and checks once for a plate string such as 豫A·42042. That content is often filled in by asynchronous loads, so a single immediate check can fail when the data simply hasn't arrived yet. I want these tests to wait for the expected text and to read views through one shared helper, so they stop being flaky.

Right now FragmentDeal2OldBranchCarTest opens FCarDetailActivity2 and asserts binding.selectableTextOne.getText().toString() against the applicant line. It then checks once that 豫A·42042 appears, using assertTrue(Approval.shows(...)). The dispatch form does the same after the driver and car picks. Approval.shows looks only at the current view tree. The plate row and the offered second car come from responses handled on the looper, so a one-shot check depends on timing. Some sibling tests already wrap it in SignIn.await, which shows the waiting is really needed, but each test does it its own way.

I'll route every "this text should appear" check through FragmentDeal2Test.waitFor. It takes a root view (the binding root or the form), waits until the text appears, and fails if it never does. I'll read single TextViews through Screen.text instead of getText().toString(). That keeps all text reading in one place, and it mirrors the same edits in the branch car, purchase, Ncmssb and Sqsp tests. I keep assertEquals for the applicant line because its value is set when the detail binds. The assertTrue around Approval.decide stays, since that is a real boolean result and not a text check. Once the changes are in, the test should still prove that the applicant line reads 申请人姓名：赵六, and that after 豫A·11011 is held, the company's other car 豫A·42042 is offered in the form.